The floorplan view's canvas handles only plain select-and-drag today. Its pblock modes (create pblock, set pblock size, add pblock rectangle) do nothing when the user presses and drags on the canvas. Grabbing a pblock's edge handle does not resize it. The sequential, bank and area port placement modes never start. Cells or selected ports dragged onto the editor cannot be dropped there. These are normal editing steps in a floorplan, so users are stuck. Pressing, dragging, releasing, entering and dropping on the canvas should do what the active mode or the object under the pointer calls for.

Right now `CanvasHandler` does very little with the mouse. `mousePressed` records the point and always sets `MODE_PRESSED`. `mouseDragged` only checks whether the editor starts a drag. `mouseReleased` hands off to `handleMouseRelease` when a drag with active tools is under way. `mouseEntered` just calls `editor.handleMouseEntered`. Nothing in the handler looks at the view's `FloorplanMode`, and nothing registers the editor as a drop target. The pblock and port tools exist (`PblockEditTool`, `PortPlacer` via `editor.getPortTool()`), but no mouse or drop event ever reaches them from the canvas. That is why the modes look dead.

I want this one handler to own the routing rather than adding separate listeners for each tool. That way the order is explicit, and the press that starts something also decides who gets the matching drag and release. On press I check the cases in priority order. First, area placement begins when the host mode is `PLACE_PORTS_AREA_MODE` and the handler is idle. Next, an active port placement (internal modes 14 to 16, which the port tool sets) gets the press. Then come the three pblock modes, each starting a fresh `PblockEditTool` in the matching way. After that, a press on a resize handle reported by the box selector starts a resize. Only if none of these apply do I fall back to `MODE_PRESSED`. I keep the pblock tool in a field so that the drag and release go to the same instance.

Drag and release have to follow the tool, not re-read the view mode, because the mode could in principle change during a drag. During a drag, pointing activity 7 (edge resize) calls `dragResize`, and any other live pblock tool gets `dragTo`. On release, pointing activities 13, 5 and 12 end create, set size and add rectangle, and 7 finishes the move. I clear the field in every case, including the default, so a stray activity never leaves a stale tool behind. Port modes 14 and 15 release and then apply the site or area click. Mode 16 releases the area drag. All three return early so the editor's own release path does not also run.

The numeric modes and activities are unclear magic values shared with the tools, so I comment each one where it is first tested. The pblock paths still fall through to the `MODE_PRESSED` and `MODE_DRAG` checks, but the mode is not set to those values there, so nothing doubles up. In `mouseEntered`, sequential placement starts only when the handler is idle in `SEQUENTIAL_PLACE_PORTS_MODE`. Bank placement starts only when idle in `PLACE_PORTS_BANK_MODE` and the port tool actually has ports. Otherwise the editor's enter handling stays as it is.

For drops, the constructor makes the editor a `DropTarget` with this handler as listener. `dragEnter` hands off to the port tool when it has ports and to the move tool otherwise. `dragOver` and `drop` then follow mode 10, which the port tool presumably sets on enter, and otherwise fall back to the move tool. This only works if the handler the surface installs is the same object the editor keeps in `canvas`. At present the editor builds its own with `createHandler()`, which probably gives a second, disconnected instance. So `GraphicalViewBase.createInteractionListener` should return the view's `getInteractionListener()`, and `FloorplanEditor` should take `getInteractionHandler()` cast to `CanvasHandler`. Whether `getInteractionListener` in the editor returns a `CanvasHandler` before `canvas` is assigned still needs a look.

Tests should pin down the following. Each pblock mode produces the right start and end call on one tool instance. A resize-handle press leads to `dragResize` and `finishMove`. The field is null after any release. Port modes 14 to 16 skip `handleMouseRelease`. Bank placement does not begin without ports. A drop reaches the port tool only in mode 10 and the move tool otherwise.